The view binding classes look up their child views through a nested ViewIds class on R, either via an import of R.ViewIds or as R.ViewIds.x. That isn't where view IDs live. Android puts them in R.id, so these lookups don't resolve to the real resource IDs. I want every binding class, including ActivityShareCodeBinding, to get its view IDs from R.id under the same names, so the bindings compile and find their views at runtime.

Right now ActivityShareCodeBinding imports com.vellavel.xunfu.R.ViewIds and uses it for every findChildViewById call: et_invite_code, show_layout, submitBtn, sumbit_layout and tv_invite_code. Each failed lookup breaks out of the missingId block with id holding the missing view's resource ID, and the error path uses that. The root view `main` is simply cast from rootView and needs no ID. Other binding classes have the same problem, written as R.ViewIds.title, R.ViewIds.webview and so on, and the data-binding Impl classes put R.ViewIds entries into sViewsWithIds. The fix is to drop the ViewIds import and write R.id.<name> with the resource names kept exactly as they are. I can't simply add a ViewIds alias class. The IDs come from the layout XML into R.id, and an alias would just hide the mismatch.

The names have to stay as spelled. sumbit_layout, with the typo, has to stay sumbit_layout because the field name and the XML ID follow it, and renaming one side breaks the lookup. The same care applies to listView versus list_view in the name-list layout. The com.vellavel.xunfu.R import stays, since R.id hangs off it. I also need to sweep the remaining binding files for any leftover ViewIds reference. A useful test inflates each layout and calls bind(). It should return a non-null binding whose fields are populated, and bind() on a view with a child removed should throw a NullPointerException naming that child's resource name.